The SpO2 acquisition persistence module never closes its stream writer when recording stops. When the collection ends, fails or is cancelled, the writer stays open, so buffered data and file handles may leak. The writer should always be closed once collection finishes, however it finishes, as the other acquisition modules are also being changed to do.

Today startRecording computes maxSize as one sample per 120 ms and calls collectBatched on dataStream with duration, maxSize, initialDelay, false and true. Each non-empty batch goes to streamWriter.writeSamplesAndUpdateRepository on Dispatchers.Default. Nothing closes streamWriter afterwards. Recording probably ends by coroutine cancellation, so collectBatched exits by throwing, and any cleanup placed after the call would never run. Wrapping the collection in try and calling streamWriter.close() in finally covers normal completion, errors and cancellation alike. The PPG, PPG-full, pulse and temperature modules get the same treatment, and ECG gets it per window writer.

One edge case: close() runs in finally while the coroutine is already cancelled. If close suspends or does blocking file work, it may need NonCancellable, and I should check its signature. An exception from close would also hide the original one. A test should cancel the recording job and check that the writer is closed exactly once, and also check it after the stream completes normally.